In the park drone event, two outcome screens leave out changes the player experiences. The second retrieve-drone result shows only the happiness change, with no health loss. The find-owner result shows +10 happiness but no money reward. Both screens should list every effect of the choice.

In ParkDroneEvent, the retrieve_drone_result_2 response has an eventModifications list that holds only a HappinessModification built from life.happiness and happinessModification. The find_owner_result response holds only a HappinessModification of 10. This event probably also costs the player health on that retrieve outcome and pays out money on the find-owner outcome. The player never sees those effects because the list drives what the result screen shows. Other events in the same batch have the same kind of gap: the pilot turbulence results now include reputationModification, and the air traffic controller results now include balanceModification. So the fix is to complete the lists, not to rework how results are displayed.

I plan to add HealthModification(life.health, -20) to the retrieve result and BalanceModification(200.0f) to the find-owner result. Before I do, I need to check that these amounts and the branch conditions match what the event actually writes through the dao. I also need to check whether life is read before or after any health write. HikingEvent now keeps oldHealth and shows life.health - oldHealth, because a floored deduction can differ from a fixed -20. A test should run each branch and assert that the listed modifications match the stored health, happiness and balance changes.